The common dialog ignores its intended style: it can still show a title area and does not use the common dialog theme. Also, after switching to a different custom layout, the dialog may keep showing or reusing the old custom view instead of the new layout.

Right now `setStyle(STYLE_NO_TITLE, R.style.common_dialog_theme)` is called at the end of `onCreateView`. By then the dialog is probably already created from the style and theme fields, so the call comes too late and the style is never applied. `setStyle` has to run before the dialog exists, and `onCreate` is the usual place for it. I'm moving it there, right after `super.onCreate`, rather than overriding `onCreateDialog`, because the stored style is then picked up on the normal path.

The layout setter compares `customLayoutId` with the new id. It only removes `customView` from the parent when `view` is a `ViewGroup`, which is not the case before the view is created. The `customView` field itself is never cleared. So a stale view stays referenced and may be reused later, probably wherever the code checks `customView` before inflating. Whenever the id changes, I'll null `customView`, whether or not the view exists yet. A test should show a no-title, themed dialog, and check that changing the layout id before and after showing inflates the new layout.